The message builders in cn.jpush.cache, RecordBuilder among them, refer to the bundled protobuf runtime through single-letter types: c for the label bytes, d and g in the parse entry points, m for the error build() throws. Nobody can read these signatures without looking each type up. The builders should name the byte-string, coded input stream, extension registry and uninitialized-message exception types by their descriptive names, so that the parse paths and field types explain themselves. Behaviour must stay exactly as it is.

Right now RecordBuilder imports c, d, g and m from com.google.protobuf.jpush. Its label field is a c, and the constructor sets it to c.a as the empty default. mergeFrom copies another record's label into a local c. readFrom and the two overrides a and b take a d input and a g registry. build() throws m when buildPartial() returns an uninitialized result. The sibling builders, ReportBuilder and AckBuilder, use the same letters for payload and message. All of this is legal Java, but it says nothing about what each type is. That is the whole problem: readability, not behaviour.

My plan is to refer to these runtime types as ByteString, CodedInputStream, ExtensionRegistryLite and UninitializedMessageException everywhere they occur. That covers the imports, the label field and its empty default ByteString.a, the local in mergeFrom, the readFrom signature, the a/b overrides, and the throw in build(). I could rename only the fields or add comments, but then each overriding signature would still name the opaque type. Changing the type names is the only way that both the signature and the call sites read clearly. I'm leaving b, i and l alone for now, because their roles are less obvious and guessing a wrong name is worse than keeping the letter.

The overrides have to match the parent i exactly, so these names only compile if the runtime package provides the types under them. I still need to check how that package declares them. The renaming has to be done across ReportBuilder, AckBuilder and the other builders in the same pass, or the package won't build. The new LocationBuilder and IdListBuilder already use the new names. A test should round-trip a Record with samples, label, priority and retries through parse and build, and check that the label defaults to empty. It should also confirm that build() still throws when the result is uninitialized.